The field-copying helper in AppUtil only works when the source and target are the same class or share a class hierarchy. Copying between unrelated classes with overlapping field names fails at runtime. It should copy each matching, non-static field by name and skip any field the target lacks.

Right now the copy method walks the source class and each superclass below Object. For every non-static declared field it makes the field accessible and calls field.set(target, field.get(source)) with the source's own Field object. That only works when the target is an instance of the class that declares the field. If the target is an unrelated type, even one with a field of the same name, reflection rejects the set, probably with an IllegalArgumentException. So the method cannot serve as a general by-name copier.

I'll resolve the matching field on the target side. A small helper will look up a declared field by name, walking from the target's class up through its superclasses and stopping at Object. I'll skip fields the target doesn't have and fields that are static on the target. Walking the hierarchy, rather than using getField, reaches private and inherited fields. Edge cases remain. When names match but types are incompatible, the set will still throw, and I'm not adding type checks here. When the source declares the same name at several levels, each one writes into the single target field found first, so the superclass value, visited last, wins.

Tests should cover four cases: copying between two unrelated classes that share some field names; a target missing a field, which should be skipped quietly; a static field on the target, which should be left alone; and the existing same-class copy, which should still behave as before.